The card number screen, the PIN keyboard screen and the hand-signature screen each carry their own copy of the same end-of-screen logic. That logic keeps the pay information and the loading view, reports the server's response (success or failure) back to SwipeCardTask exactly once, sends a cancel on back, and ignores back while a request is in flight. The copies already differ slightly in form, and a fix to one can easily miss the others. I want this behaviour defined once and shared by all three screens, with what each screen does for the user left as it is.

Today SDKHandSignActivity extends Activity and holds its own payInfo, loadingView, done and submitting fields. When the signature is uploaded it passes an anonymous ResponseCallback whose onSuccess and onFailure both call finishWith with the response and the JPEG bytes. finishWith returns early if done is already set. Otherwise it sets done, calls SdkResult.sendResponse with the image, and then stops the loading view and finishes on the UI thread. onBackPressed does nothing if submitting or done is set; otherwise it sets done, sends a cancel and finishes. There is also a private dp helper. CardNoActivity and SDKKeyBoardActivity repeat all of this, passing null instead of an image. The keyboard screen splits the cancel out into its own method and checks only submitting in onBackPressed, leaving the done check to that method.

All three are Activities and the shared part depends on activity state: finish, runOnUiThread, and the fields. So an abstract base Activity in the same package fits better than a static helper, which would need that state handed in on every call. The base class takes the keyboard's form. Back returns if submitting is set and otherwise calls a cancel that returns if done is set. For the hand-sign screen this behaves the same as its current combined check. A factory method returns the callback and takes the signature bytes, or null for the other two screens. The fields become package-private so each screen's onCreate and submit code still sets payInfo, loadingView and submitting under the same names. I need to check that the onCreate of each screen uses exactly those names.

The import lists also need a look. TypedValue and LoadingView may still be used elsewhere in each screen. A test should cover the following. A response that arrives after a cancel sends no second result. Back during submission does nothing. Success and failure both end the screen. The signature bytes reach sendResponse unchanged, and the other screens still send null.